Several request and response classes annotate their JSON fields with an annotation imported from `g.c.b.y.c` and written as `@c(...)`. That name is unclear and says nothing about what it does. `LiveEndResultEntry` is one of these classes. I want every such field to use Gson's standard serialized-name annotation, with the JSON keys unchanged. Readers can then see how each field maps to JSON. The mapping should depend on the real Gson library, not on that unclear import. No `g.c.b.y.c` imports should remain.

`LiveEndResultEntry` extends `BaseRequestBody`. Nine of its String fields are annotated with `@c(...)`: `lastBeans`, `lastDuration`, `likeNum`, `newFansNum`, `newGiftNum`, `newVoiceNum`, `orderCommissionTotal`, `orderNum` and `orderTotal`. Each starts as "0". `roomPeopleNum` is also annotated with `@c(...)` and starts as "0". Every annotation value matches its field name. `popularGift`, `roomPeopleCumulateNum` and `wishGift` carry no annotation. The `@c` comes from `g.c.b.y.c`, and it is unclear what that name means. I replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Because the keys equal the field names, the JSON mapping should probably stay the same. That holds unless the Gson instance applies a custom field naming policy, which still needs a look.

I do not drop the annotations, even though they repeat the field names. With the annotations in place, a later rename of a field or a change to the naming policy cannot silently change the wire keys. The unannotated fields stay unannotated. I leave the "0" defaults and the setter and getter behaviour alone.

The same swap applies to `LiveLotteryEntry`, `LiveLotteryEntryForNew`, `LivePkEntry`, `StreamUrl`, `BeginLiveReq`, `AwardEntry`, `CartReq` and the actionsheet class, plus others. After that, a project-wide search should find no remaining `g.c.b.y.c` import. A test should deserialize JSON containing every key into `LiveEndResultEntry` and check each value arrives in the right field. It should also check that omitted keys keep "0" and that serialization emits the same key names, including `roomPeopleNum`.